The Robolectric flow tests repeat the same UI steps in several places. PeopleFlow and PushHost each have their own login typing, started-activity clearing and dialog-button helpers, and people tests open home-grid tiles through PeopleFlow. These shared steps, including opening a tile, should live in one common place under com.drabera.weibo that every test package can use. That way a fix to a step applies everywhere, and PeopleFlow can shrink to the people-specific flows.

ColleagueTest opens the "海航同仁" tile with PeopleFlow.tile on the activity from PeopleFlow.login("zhangsan"). Before tapping the fans count it calls PeopleFlow.clearStarted. PushHost has its own clearStarted, which drains getNextStartedActivity, and its own login, which fills the username and password fields and clicks submit. LinksTest uses PeopleFlow.choose and PeopleFlow.press for dialogs. The two helper classes overlap, and neither belongs to a neutral package. I'm putting these steps in a single Steps class in com.drabera.weibo, next to Host, and not making push tests depend on the people-package helper. Tile opening, started-activity clearing, list choice, dialog button and login submit go there. PushHost.login then just delegates after setting the gesture password.

In this file, only the tile and clearStarted calls move to Steps. PeopleFlow.login and PeopleFlow.started stay as they are, and the casts and assertions don't change. PeopleFlow itself is also losing its shadow classes. PersonalHomePageTest drops its @Config and calls PeopleFlow.tab(2) without a user name, so I need to check that ColleagueTest doesn't rely on those shadows. The tile flow should run under the plain RobolectricTestRunner. The existing assertions already cover the behaviour: ten colleague rows with "张三" first, and the fans click starting AttenFansListActivity once earlier starts are cleared.